The view-binding classes for our layouts, such as the search-company list item, the member-company item, the selected-assessment item and the home fragment, implement an interface and call a lookup helper that both live in a package named `r`, under the unclear names `a_2` and `b_2`. Nobody reading these classes can tell what they mean, and they tie the bindings to private code rather than the standard AndroidX view-binding library. The bindings should implement the standard AndroidX binding contract and look up child views with the library's helper, so they read like ordinary view-binding code. Behaviour must not change.

Today `ItemSearchCompanyBinding` implements `r.a_2` and fills each field inside a labelled `missingId` block. For each child it sets `id` to a resource id such as `R.id.bt_map_location`, casts the result of `b_2.a(rootView, id)` to the expected view type, and breaks out of the block when that result is null. The root `LinearLayout` is reused directly as `llItemClick`. Going by the comments in the sibling classes, breaking out leads to a missing-view exception, and only the first missing id is reported. From the call sites, `b_2.a` is probably a find-child-by-id lookup that returns null on a miss, and `a_2` is probably the binding contract that exposes the root view. Their names say nothing about this.

The fix is to depend on AndroidX directly. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. That helper has the same shape: root view plus id in, view or null out. So the null checks, the `break missingId` control flow and the `id` bookkeeping for the error message all stay exactly as they are. Only the import lines, the `implements` clause and the call expressions change.

I could have renamed `a_2` and `b_2` in place to meaningful names, but that would still leave a private copy of what the library already provides. I still need to confirm that the `r.a_2` contract declares the same root-view accessor that `ViewBinding` requires, and that this class overrides it with a matching signature. I also need to confirm that the viewbinding artifact is on the module's classpath, which the build configuration probably already handles.

Edge cases stay the same. A view that exists under the right id but with the wrong type still throws `ClassCastException` at the cast, as the comment in `FragmentHomeBinding` notes. A null result still stops lookups at the first missing id. The same swap applies to the other binding classes: `ItemMemberCompanyBinding`, `ItemSelectedAssessmentBinding`, `FragmentHomeBinding` and further files. After that, I need to check whether anything still references `r.a_2` or `r.b_2`. Callers that type variables as `a_2` must move to `ViewBinding`. If nothing else uses the `r` classes, they can probably be deleted.

A test should inflate `item_search_company`, call `bind`, and assert that each field is non-null and that `getRoot` returns the inflated root. A second test should bind a layout that lacks one of the ids and check that the exception names the first missing id. Together these pin down that behaviour is unchanged.